The work order screen and its presenter are hard to follow because many names do not match what the code does. The text the presenter passes to the work order query as a "status" filter is really the free-text keyword the user types. The view's "reset list" callbacks only hide a loading spinner. The field called a warehouse view shows the personnel name, the "sort" dropdown lists personnel, and the calendar icon handler is called a search dialog. Every name in this presenter and its view should say what it does, so the next person does not misread the filtering or loading logic.

Today `WorkOrderPresenter` keeps a field `statusFilter`, which it fills from `view.getStatus()`. In the activity, that getter returns the text of `keywordInput`. The field then goes as the last argument to `SqlStatements.queryWorkOrders`, so the query is filtered by a typed keyword and not by any status. When the handler gets message 201 or 202, it calls `view.resetWorkOrderList()` or `view.resetDetailList()` before showing the data. In the activity those methods only set `masterLoading` or `detailLoading` to GONE. They reset nothing.

I am renaming, not adding parallel methods or comments, because the old names are the whole problem. Both query paths read the keyword the same way, so I rename the field to `keyword` and the getter to `getKeyword()` in both places. The two callbacks become `hideListLoading()` and `hideDetailLoading()`, which pair with the existing `showListLoading()`. In the activity, `warehouseView` becomes `personnelView`, `showSortDropdown` becomes `showPersonnelDropdown`, and `showSearchDialog` becomes `showDateRangePicker`. I also fix the comment on `getSelectedPosition` so it names `showWorkOrders`. The layout IDs stay as they are, such as `sort_dropdown` and `checkbox_and`, so no resource files change.

The guard in `completeWorkOrder` needs care. The view method it calls is also being renamed, from `isNoneSelected()` to `isDetailLoading()`, and the toast it shows still says no work order is selected. I have to check the activity's implementation to confirm the new name matches what it returns, and that the guard still stops the action in the cases it stopped before.

The `WorkOrderView` interface has to change with these renames, and so does every class that implements it. I also need to check for other callers of `getStatus` or the reset methods. A test should pin down three things. The typed keyword reaches `queryWorkOrders` unchanged, through both query paths. Messages 201 and 202 hide the matching spinner and then show the data. `completeWorkOrder` still shows the select-none toast and returns early when the guard is true.